Every network task that reads an HTTP response body repeats the same inline expression: it picks between reading raw bytes as ISO-8859-1 for gzip responses and reading plain text otherwise. Each copy can drift from the others. All tasks should read bodies through one shared routine, with behaviour unchanged.

In SearchTeacherTask, on a 200 status, responseText is set by a ternary. When Content_Encoding equals "gzip", it is set to new String(EntityUtils.toByteArray(entity), "ISO-8859-1"), which keeps the compressed bytes intact for later gunzipping. Otherwise it is set to EntityUtils.toString(entity). The same line is repeated across SearchTopTeachersTask, CommentFetcher, HotListThread, MyListTask, TeacherListThread and other classes. Only the variable names, and in one class the order of the "gzip" comparison, change from one class to the next.

I am pulling this into one GzipUtil.read(entity, boolean isGzip), since GzipUtil already owns gunzip. Each caller keeps its own exact, case-sensitive "gzip" comparison and passes the result as the boolean, so header handling does not change. The later gunzip step stays in each caller. Once the call is replaced, the EntityUtils import is unused in every touched file and can go. The helper still needs to be written, or checked, so that it declares IOException and matches the old charset behaviour. A test should check that gzip bodies come back as an ISO-8859-1 byte-for-byte string that gunzip accepts, and that non-gzip bodies match EntityUtils.toString.